Reading a binary column through `Dados` does not reliably give back the bytes that are stored. Bytes above the ASCII range are probably changed on the way out. Binary data such as images and blobs must come back byte for byte, or transfers corrupt it silently.

I still need to look at how `Dados` builds its value for `getByteArray`. My guess is that it goes through text or a character set somewhere, which keeps plain ASCII intact but alters anything above 0x7F. The fix belongs in `Dados`. It should probably take the raw bytes straight from the `ResultSet` rather than build them out of a string, and any other getter that shares that path needs the same review. I would rather fix the read path than have callers re-encode the result, because every consumer would then have to know which character set to undo.

The test goes in `ClientTest`, using the existing `conecta(props)` connection to a PostgreSQL database. It selects a `bytea` hex literal, wraps the result set in a new `Dados`, and compares the array exactly. I pick three bytes on purpose. 0x41 is plain ASCII. 0xe9 is a byte that Latin-1 and UTF-8 treat differently. 0xff is not valid as a UTF-8 byte at all. Any text-based conversion should fail on at least one of them.